This class and several others in the project depend on the Kotlin runtime's internal null-check helpers through an unclear short path, `f.x.d.l`, with methods named `d`, `e` and `t`. The name says nothing about what it is. It also ties the sources to one specific build of the Kotlin standard library, where that path happens to resolve. The code should instead refer to the standard Kotlin runtime helpers by their normal, public names. It should keep exactly the same null checks and the same message strings, so that behaviour does not change and readers can see what each call does.

Right now the thread-pool setup in `RaftInit` imports `f.x.d.l` and uses two of its methods. `l.d(value, message)` guards the results of `getService(IVBThreadService.class)` and of each `newFixedThreadPool` call. `l.t("mThreadService")` runs in the branch where `threadService` is null, followed by `throw null`. From how they are used, `d` is the "expression must not be null" check and `t` is the "lateinit property not initialized" thrower. The other files that change alongside this one use `l.e` on parameters, which matches the parameter null check. The trouble is the import itself. It does not name the Kotlin runtime class, so it only compiles against a runtime whose classes sit at that path. Anyone reading it has to guess what `l` means.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `d` and `t`. Each message string stays exactly as it is, including the `\u2026` ellipsis and the embedded newlines, so any exception text stays the same. I could rewrite these checks as plain Java `Objects.requireNonNull` or explicit null tests, but that changes exception types and messages. Keeping the `Intrinsics` calls is a one-to-one mapping, and this class should behave identically. The `throw null` after the uninitialized-property call stays. It is unreachable when the helper throws, but keeping it leaves the branch ending as before.

The same swap has to happen everywhere else `f.x.d.l` and its siblings appear. Other files use `l.e` on parameters, which becomes `checkNotNullParameter`. `RVBaseCell` also uses the function and unit types `f.x.c.l` and `f.r`, which should become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. There may be more files, so I need to search the whole project for `f.x.` and `import f.` imports. One bad import left behind means the build fails. I also need to make sure the Kotlin stdlib really is on the compile classpath for these modules.

A test should check two things. First, a null `threadService` still throws the uninitialized-property exception naming `mThreadService`. Second, when the service returns pools, `TaskRunner` receives the IO and task executors as before. A clean compile with no `f.x` imports left is the main check.